Fragment arguments in the intro flow, covering the recovery screen's email and the start code screen's email, startCodePrefix and profileId, are built from a local pair class, while other parts of the app use Kotlin's standard pair. Consolidate on one pair type throughout, so argument bundles and pair-matching code agree and we stop carrying duplicate pair types.

Right now IntroActivity imports lang.ItemPair and wraps each argument in it before handing it to Bundles.of. The recovery fragment gets "email". The start code fragment gets "email", "startCodePrefix" and "profileId". Other code is moving to kotlin.Pair: LoadCredentialsCoroutine returns one, PairActivityCallback builds its "sessionName" argument with one, and TileRule.matchPair reads getFirst()/getSecond(). If I leave ItemPair here, the intro screens become the odd ones out. I'll swap the import and the constructors to kotlin.Pair and leave everything else alone.

The keys have to stay exactly as they are, because the comments say the fragments read these names. Bundles.of probably now expects kotlin.Pair. I should check that it does and that it still puts each first/second into the bundle the same way, so null values like an absent profileId behave as before. I also need to find any remaining ItemPair users before that class can go. The test I want launches both the recovery and start code paths and checks that each fragment's arguments hold the expected keys with the passed values.